In the cart goods detail list, a row whose item has no image URL keeps showing the image left over from whatever item the recycled view last displayed. Such rows should show the neutral placeholder color instead, so users never see another product's picture next to the wrong item.

In CartGoodsDetailHolder's bind logic, the fallback branch of the type switch only calls ImageLoadUtils.loadUrlImage when CheckUtils.isEmptyStr(data.image) is false. When the URL is empty, nothing touches logoIv. Because the holder is recycled, the ImageView still holds the drawable from its previous binding, and the existing comment already notes this. The other branches don't have the problem because they always load a resource image into logoIv.

The fix is an else branch that sets logoIv to R.color.common_f5f5f5, the same placeholder loadUrlImage uses. That keeps empty and still-loading rows looking the same. I could instead pass the empty string through to loadUrlImage and rely on its placeholder handling, but I'm not sure how it treats empty input, so setting the resource directly is more predictable. One open question: if a URL load from the earlier binding is still running, the image loader might later overwrite the placeholder. That probably needs a look. A test should bind a holder with an image, rebind it with an empty image, and assert that the placeholder is showing. I'll also update the comment to describe the new behavior.